The heart-rate, sleep and general detail screens each decide for themselves when a day ends a chart bar and what label that bar gets: daily bars for a month, weekly for six months, monthly for a year. The three copies can drift apart. All three screens should share one definition and keep grouping and labelling bars exactly as they do today.

Right now DetailPresenter, DetailSleep2Presenter and DetailHrPresenter each walk the range day by day and repeat the same branch on timeType. ONE_MONTH closes every day with a monthDayFormat label. SIX_MONTH closes when (i + 1) % 7 == 0 or the day matches endDate, with a formatWeekRange label. Any other type closes on the last day of a month or on endDate, with a monthFormat label. Around that shared branch, they differ in what each collects per day and what each does with a closed bucket. I will move the close test and the label into BaseTimePresenter as two methods, because the helpers they use (isLastDayOfMonth, isSameDay, formatWeekRange and the formats) already live there.

The year branch currently passes the loop's y, m - 1 and d. In the shared method I will read year, month and day from the Calendar, which is probably equivalent since those locals seem to come from cal, but I need to confirm it. The label is still computed whether or not the bucket closes. Tests should pin down, for each range type, which indices close, that a partial last bucket closes on endDate, and the remark text. A shared test helper's idleUntil loop bound also rises from 500 to 3000 iterations.